The flight-list helpers (the item click listener, the list adapter and the search callback) reach into the activity through field names that no longer match the ones the activity uses for the leg radio buttons, the two flight lists and the pull-to-refresh layout. The screen should build and behave as before: picking a flight returns the chosen leg's entity.

Today FlightItemClickListener checks outboundRadio and, when it is checked, puts the "qucheng" flag and casts outboundList.get(i) to Serializable into "val". It then does the same for returnRadio with "fancheng" and returnList, and finishes with setResult(1111, intent). The logic is fine. The problem is the names it reads: the activity's fields are probably now outWardRadioButton, backBoundRadioButton, outbounds, returns and pullToRefreshLayout. I'll point every reference at those fields and leave the behaviour alone. I won't add alias getters on the activity, because these helpers already use its fields directly and a second naming layer would only drift again.

The same renaming is needed in FlightListAdapter, which picks the row background by leg, and in FlightChangeSearchCallback, which sets setHasMoreData and fills the list for the checked leg. Other users of the old names still need a search. A test should confirm the build succeeds and that tapping row i with either radio checked returns that leg's list entry at index i, with the matching flag, under result code 1111.